The message contact fragment still reads the signed-in user's uid from the old account manager, while the rest of the app is moving to its replacement. It should read the uid from the same source as everything else, so the contact and friend list requests match the current session.

MsgContactFragment starts with an empty uid. It then tests TextUtils.isEmpty against a literal empty string, which always holds, so it always takes AccountManager.instance.getUid(). That uid is computed just before the select-mode branch, whose FriendListRequest is built as new FriendListRequest(false, 2) without taking it. The other classes changing with this one swap AccountManager for AccountManager2, using the same accessor shapes, such as instance.getUid(). If this fragment kept the old class, it would be the one place still tied to it. The old class could then not be removed, and the two might disagree about who is signed in.

The smallest safe step is to change the import and the single call to AccountManager2.instance.getUid(). The control flow, the odd condition and the request building stay exactly as they are. I don't want to tidy the uid logic in the same step, because that would mix a behaviour change into a mechanical migration. Other uses of AccountManager in this file, if there are any, still need a check. A test should confirm that the fragment's uid is the one AccountManager2 reports for the signed-in user. It should also cover what happens when no user is signed in and getUid returns empty or null.